Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (AutoCompleteTextView), (ImageButton), (RadioButton) and (TextView). This is noisy and gets flagged as redundant, because findViewById is generic and infers the target type from the assignment. The casts should go everywhere, in ChildList, MotherList, Module, MonthlyMonitoring, Login, ChildRegistation and the other screens, so the view-binding code reads cleanly and the warnings stop. Stray artifacts such as a doubled semicolon should go too. Nothing should change at runtime.

In ChildList each init method assigns a field with an explicit cast. initRecyclView does this for the RecyclerView, initSearch for the AutoCompleteTextView search bar and the ImageButton, and initAshaSort and initMthNameSort for the RadioButtons. The same pattern appears in MotherList, Module, Login and ChildRegistation. It also shows up in MonthlyMonitoring's radio-group listener and date dialog, and in the update bottom dialog. The casts exist probably because this code predates the generic signature of findViewById. Now the compiler infers T from the left-hand side, so the cast is redundant and the IDE flags it.

The fix is to drop the cast and keep the expression view.findViewById(R.id.x) as it is. I am not switching to view binding or to a helper method. That would be a much larger change, and this cleanup should stay mechanical. Since the inferred type equals the declared type of the field or local, behaviour is identical. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Dialog.findViewById and ViewGroup.findViewById in MonthlyMonitoring, for example on lnrLayChData, are generic as well, so the same edit applies there. While in MonthlyMonitoring I will also remove the doubled semicolon after setTextColor.

I need to sweep the rest of the project for the same cast pattern so the cleanup is consistent, including files I haven't opened yet. There is no logic to test here. The useful check is that the project compiles with no new warnings and that each of these screens still inflates and wires its listeners as it did before.